Handwriting recognition misbehaves in two situations. First, when the engine asks for re-initialisation and the retry succeeds, the method reports success but the candidate list is never refreshed, so stale or empty candidates appear. Second, reordering that pushes arrow symbols away from the top of the list crashes on short lists: a single arrow candidate, or exactly two candidates that are both arrows. Recognition should return fresh candidates after a successful retry, and short candidate lists should be handled without crashing. An arrow that cannot be moved should simply stay where it is.

When `engine_handwrite_find` returns zero or more, `hasResult` is set to true and the method continues, probably on to fetch candidates into `mCSList`. On the -1 path it clears `isInited`, calls `hwCoreInit` and retries with `mHwImeCore.engine_hw_find`. On a successful retry it returns true straight away. That skips whatever follows, which the comment says includes refreshing `mCSList`. The caller is told there is a result, but the list still holds whatever was there before. The fix is to set `hasResult = true` on the retry path and fall through, so the successful retry behaves like a first-time success. A second copy of the fetch logic inside that branch would be the other option, but falling through is simpler. I also update the comment to match.

`disposeResult` has two index problems. Inside the `mCSList.size() == 1` branch, an arrow candidate triggers `Collections.swap(mCSList, 0, 1)`, and that index is always out of range for a one-element list. The `size() > 1` branch swaps 0 with 2 when both leading entries are arrows, and that fails when the list has exactly two entries. I clamp each target index with `Math.min(..., mCSList.size() - 1)`. For one element this turns into a no-op swap of 0 with 0. For two arrows it swaps 0 with 1, so an arrow still leads, but there is no word to bring forward anyway.

I could delete the single-candidate block entirely, since it can never do useful work. Clamping keeps the structure and the log lines intact, and it matches the fix in the two-candidate branch, so I prefer it. The comments should describe the new behaviour: a lone arrow stays put, and the double-arrow case uses the last index when only two entries exist.

Tests should cover these cases:
- The -1 path with a successful retry returns true and leaves `mCSList` filled with fresh candidates.
- A one-element arrow list passes through `disposeResult` without an exception and is unchanged.
- A two-element all-arrow list swaps positions 0 and 1 without throwing.
- A list of three or more with two leading arrows still moves the third entry to the front.
- An arrow followed by a word still swaps positions 0 and 1.